The dynamic list models are being consolidated into a single `dynamiclist.model` package. Items are now `DynamicListItem`, with payloads typed as `DynamicListItemData`. The item adapter factory now only answers requests for `DynamicListItem`.

The section JSON adapter still decodes and encodes its `data` array using the old `listdata.TypedDynamicListData` type. So sections no longer line up with the item model or with the adapter that resolves items by their `dataType` label.

Sections need to carry the new item type end to end, so that decoding and encoding a section goes through the same polymorphic item handling as everything else.

Right now `DynamicListSectionJsonAdapter` builds its list adapter from a parameterized `List` of `TypedDynamicListData`, imported from `listdata`. It holds the decoded value in a local typed `List<TypedDynamicListData?>?`, and writes `value_.data` back through that same adapter. The item factory now returns an adapter only when the requested type is `DynamicListItem`, and returns null for anything else. A section asking Moshi for `TypedDynamicListData` elements therefore no longer goes through the label-based item adapter. The section's element type has to follow the model move.

The simplest fix is to retarget the element type and leave the adapter's structure alone. I will swap the import to `dynamiclist.model.DynamicListItem` and rebuild the parameterized type with `DynamicListItem::class.java`. The field becomes `nullableListOfNullableDynamicListItemAdapter`, so the name keeps describing what it holds. The local `data` variable in `fromJson` becomes `List<DynamicListItem?>?`. I could write a custom adapter for the list, but I won't: requesting the parameterized type lets Moshi compose the list adapter with the factory's item adapter.

Nullability of elements matters here. The item adapter returns null for a `dataType` label with no registered adapter, and also when the payload adapter yields null. So the element type stays nullable, and unknown items show up as null entries rather than exceptions. The handling of `recommendedDisplayType` is untouched. An explicit null still fails at once with the JSON path, and a missing key still fails at construction. The `DynamicListSection` model itself probably needs its `data` property changed to `List<DynamicListItem?>?`, because `toJson` passes `value_.data` straight in. That still needs a look, along with any other users of `TypedDynamicListData`.

A test should decode a section whose `data` holds one item with a known `dataType` and one with an unknown label. It should assert that the first becomes a `DynamicListItem` with the right type and the second becomes null. A round trip through `toJson` should confirm that the same items are written back. Separate cases should check that a missing and a null `recommendedDisplayType` still fail as before.